In the day-filtered order list, an order whose payment type is neither "P" nor "NP" can show a PAID or UNPAID label that belongs to some other order. Recycled rows keep the text left by an earlier row. Such an order should show no payment label, so staff are not misled about whether it was paid.

In getView, DayFilterOrderAdapter sets paymentType to "PAID" when the payment type matches "P" ignoring case, and to "UNPAID" when it matches "NP". For any other value nothing is written, and the existing comment says so: the text stays as the layout or an earlier row left it. Because the list hands back recycled views, a row with an unknown code inherits a stale label from a different order. The fix is a final else that clears the text. I prefer clearing to showing a fallback word, because the right wording for an unknown code isn't clear. I also update the comment to say the text is cleared.

A null payment type still throws on equalsIgnoreCase. I leave that as it is for now, and it needs its own look. The other DayFilterOrderAdapter gets the same else-branch. A test should bind a "P" row, then reuse that view for a row with an unknown code and check the label is empty. It should also check that "p" and "np" still map case-insensitively.